Throughout the activity code, every conversion from a FIT timestamp in milliseconds to whole seconds is written as a bare division by a literal thousand, spelled sometimes as 1000L and sometimes as 1000l. The reverse conversion, seconds back to milliseconds, already goes through the named TIMESTAMP_FACTOR. Because the two directions are written differently, they can drift apart, and the lowercase-l form is easy to misread. All seconds conversions, including queue keys, duplicate checks and exported JSON times, should use that one factor. The seconds values that are produced must not change.

Today the class turns timestamps into seconds by dividing getDate().getTime() by a literal 1000L wherever it needs seconds. That covers the queue key for record, event and session messages, the duplicate-record check, the lookup of type-2 record entries by their "timestamp" key, and every JSON export of timestamp, start_time, stop_time and last_timestamp for records, events, sessions, laps, activity and the Bryton local-3 message. The lap fallback path divides System.currentTimeMillis() by 1000l and then immediately multiplies by TIMESTAMP_FACTOR to build a Timestamp. So two adjacent statements use a literal going one way and a named constant going back.

The trouble is not wrong output. The unit is spelled in two ways. The comments state several invariants that depend on everything using the same unit: the queue key is whole seconds, two records in the same second compare equal, and the stored "timestamp" key is "in seconds, the same unit as the right-hand side". Those invariants hold only as long as every literal and the constant agree. If TIMESTAMP_FACTOR ever changed, the lap fallback would round-trip incorrectly and the exported times would disagree with the internal ones.

I will replace each 1000L and 1000l in these millisecond-to-second divisions with TIMESTAMP_FACTOR. I could add a small helper that converts a DateTime to seconds, but the call sites differ. Some use DateTime, two use System.currentTimeMillis(), and several are inside null-guarded one-liners. A helper would touch more structure for little gain. Using the constant that already exists keeps each expression readable and makes the division match the multiplication already in the lap code.

Before I do that, I need to check the declaration of TIMESTAMP_FACTOR. The lap code multiplies seconds by it to get milliseconds, so it is probably 1000. Its type also matters. If it is an int or long, the division stays integral and truncates exactly as before, and assignments such as long temp and the ListObjects constructor's long argument still compile. If it were a float or double, those assignments would fail to compile, and the JSON puts would start writing fractional seconds. That would break the equality check against latjson.getLong("timestamp"). I should also search for any other millisecond-to-second divisions I have missed, and for places that multiply by a literal thousand, so the unit is not still split in two.

The write and read sides of the type-2 matching must change together. The "timestamp" put near the record JSON builder and the comparison against latjson.getLong("timestamp") both have to divide by the same factor. The same goes for the two sides of the same-second check that sets tStampBypassEnabled. Since I am changing every site at once, they stay consistent. Truncation toward zero is unchanged, so records inside the same second still collapse to one key. The behaviour for timestamps before the epoch, if any ever appear, is whatever it was before.

A test should pin down that the seconds values do not move. For a fixed DateTime, the queue key and each exported "timestamp", "start_time" and "stop_time" should equal the millisecond value divided by a thousand, with the fraction dropped. Two records 999 ms apart within one second should trigger the bypass, and two records in adjacent seconds should not. The lap fallback should produce a timestamp and start_time whose milliseconds are an exact multiple of the factor, and the type-2 position merge should still find its entry.